The in-app update handling in the Hanumanchalisa activity compares Play Core status values against bare integers: -9 for the missing-Play-Store error, 11 for a finished download, and 2 and 3 for update availability. A log level is also passed as a raw 6, and comments have to explain what each number means. Readers cannot tell at a glance which state each branch reacts to, and a wrong number would go unnoticed. Please make these checks self-describing by using the library's named status values, with no change in behaviour.

Today the update code is full of magic numbers. When the update manager's service connection is null, the completeUpdate path builds its error arguments from -9, checks Log.isLoggable("PlayCore", 6) and wraps -9 in an i2.l_2 for the error it reports. onInstallStateChanged switches on the install state's code and only acts on case 11 by calling showCompletedUpdate. onUpdateAvailable starts the flow when info.a == 2 and an update type is allowed. resumeUpdate reacts when info.a == 3. Except the 3 in resumeUpdate, which has no comment beside it, each of these numbers only makes sense through a comment beside it, and the comments are the only thing tying the numbers to their meaning.

Play Core already publishes these values as named constants. InstallErrorCode.ERROR_PLAY_STORE_NOT_FOUND is -9, InstallStatus.DOWNLOADED is 11, UpdateAvailability.UPDATE_AVAILABLE is 2 and UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3, all plain int constants. Android's Log.ERROR is 6. I will import the three Play Core model classes and swap each literal for its name. I prefer the library's constants over private constants in this class, because they come from the API whose values are being compared and need no upkeep here. Since the values are equal compile-time ints, the switch case on InstallStatus.DOWNLOADED still compiles and the comparisons behave exactly as before.

The comments then need to say what they mean in words, such as "downloaded state" and "already in progress", rather than echo codes. The note that level 6 is Log.ERROR becomes redundant once Log.ERROR is written. I need to confirm that the project's Play Core dependency exposes com.google.android.play.core.install.model with these classes, and that the names do not clash with anything already imported. The internal types (j3.a_2, l3.b_2, i2.l_2) stay untouched. Other places that use the same literal codes probably deserve the same treatment, and I should check for them.

There is no change in behaviour to test. What is worth pinning down is that each branch still fires on the same value: a state with DOWNLOADED shows the snackbar and other states do nothing. UPDATE_AVAILABLE starts the flow only when an update type is allowed. DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS resumes the update. A missing service connection reports ERROR_PLAY_STORE_NOT_FOUND. A small test asserting the constants' numeric values would also catch any mismatch.